Today the Swagger preview test loads only the Swagger UI and Redoc pages, and only under the light theme. A dark IDE theme adds an extra style sheet to each page, and any preview type added later goes unchecked. The test should load every preview page under both themes and still see a 200 status and no resource warnings each time.

The test currently lists SwPreviewType.SWAGGER_UI and SwPreviewType.REDOC by hand. It fetches each page's prepareUIWebPageUrl through the built-in server handler and asserts a 200 status. A log handler on the "SwaggerResourceProvider" logger collects warnings, and the test expects that list to end up empty. It never switches the look and feel, so the dark path, which adds a sheet to each page, is never exercised. A missing dark resource would only show up for users. I will loop over SwPreviewType.values() so new types are covered without editing the test.

For the dark pass I install a MetalLookAndFeel subclass whose getName returns "Darcula". I do not use the real Darcula class. My guess is that the dark check goes by the look-and-feel name, but I still need to confirm that in the code that picks the sheet. The light pass runs first and uses the current look and feel. I save UIManager.getLookAndFeel() before the loop and restore it in the finally block, next to removing the log handler. That way a failed assertion cannot leave the fake theme set for later tests. The final check on warnings stays the same and now covers both passes.